On a phone set to a language other than English, the news list shows no proper dates. The feed always writes its month abbreviations in English, so the date should be read correctly and shown whatever language the device uses.

In NewsAdapter_List_RSS, each row after the first splits the feed date on the comma. It then parses the second part with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" that has no locale, so "Jun" is matched against the device's default month names. On a French device that parse fails. The existing comment even says the month names follow the default locale, which is the assumption that is wrong. The fix is to give the parser Locale.ENGLISH, because the feed is English regardless of the device. Parsing still reads from the start of the string, so the zone after the seconds stays ignored.

I leave the output formatter alone. A test then pins down two things. An English device shows "02/Jun/2026". With the default locale set to French, the same row reads "02/juin/2026". That proves the English input parses and the output follows the device language. The test has to restore the default locale afterwards.